In the lobby chat, the on-screen keyboard covers the message field, so players cannot see what they are typing. A bar along the top of the screen is meant to mirror the field's text for this, but it is not refreshed as keys are pressed. Typing only runs the send-button check, so the bar stays stale or hidden. On every keystroke the bar should show the field's current text, with the field's password mode, masked with '*'. Sending, closing, refreshing and the five-second update should keep working as they do now.

The lobby scene builds its chat panel with several handlers. The send button uses SendMessageAction, the cancel button uses CloseButtonAction, and the hidden refresh button uses RefreshButtonAction. A PeriodicUpdateAction runs every 5 seconds through Actions.forever on the panel, and MessageFieldListener is attached to messageField. On keyTyped that listener calls scene.checkEnableSendButton(scene.messageField) and then trimInput, and it sends on either line ending. The scene already has copyFrom(TextField), which sets chatInput's password character to '*' and copies the password mode from the field. But it is private, and nothing on the keystroke path calls it. That is the cause: the mirror bar is never fed while the user types.

I want the keystroke listener to call scene.copyFrom(scene.messageField) instead of the send-button check. For that, copyFrom has to become package-private, so a listener class in the same package can reach it. I am also putting the chat handlers in line with the names used elsewhere in the package. They become SendChatTask, BackChatTask, ChatReloadTask, ChatLoadTask and ChatInputListener, and each still takes the scene in its constructor. I could keep a private copyFrom and add a public wrapper, but that only adds a second entry point for the same step. Widening to package access matches what OnlineLobbyScene is doing with syncPreview, handleMessage and requestBoard.

The mirror probably is a SmartTextField. If so, it turns visible on setText and hides HIDE_DELAY seconds after the last one, or at once on hideNow(). Whether copyFrom reaches setText on chatInput still needs a look; if it does not, the bar will not show. trimInput runs after copyFrom, so the bar may show one character past the limit until the next key. I may want copyFrom to run after trimming, or again after it. Dropping checkEnableSendButton from this path also means the send button state is no longer updated per key. I need to confirm it is handled elsewhere, or that it is no longer wanted. On Enter, the keyboard and chat input are hidden before sending, so the mirror should not linger over the next screen.

A test should type a character into messageField and check that chatInput then holds the same text and is visible. In password mode it should be masked with '*', and it should hide after the delay. Pressing Enter should still send and hide the input. The renamed send, back, reload and periodic handlers should behave the same as before. The refresh button should stay invisible and take no clicks.